The alias tasks use unclear local names: the constructor takes a parameter `s`, and `run` uses `chBr` and `paramsChBr`. This hurts readability across the push-channel code. The wanted outcome is descriptive names, with behavior unchanged, consistent with the rest of the module's cleanup.

Today `SetAliasTask` stores its constructor argument `s` into the `alias` field. `run` fetches a `ChannelBridge` from `ChannelManager.bridgeProvider` into `chBr`. When that is non-null, it fills a `Bundle` called `paramsChBr` with "key_alias" and "key_pkg" (from `AppInfo.getMainPackageName()`) and calls the bridge with "set_alias". Nothing is wrong functionally. The names just obscure what each value is. I'll rename the parameter to `alias` and assign through `this.alias`, since the parameter now shadows the field. The locals become `bridge` and `args`. That matches `RemoteServiceStub`'s `call(args, command)`.

The keys, the command string, the null check and the call order stay exactly as they are. `UnsetAliasTask` gets the identical renaming so the two sibling tasks read the same. Its early-return form can stay as it is. A test only needs to confirm the bridge receives the same bundle contents and command string as before, and that nothing is called when the provider returns null.